In the book-by-code request handler (and in the similar category-data handler elsewhere), the fastjson `JSONObject` type is written out in full, even though the same class is already used unqualified on those lines. This is noisy and inconsistent. I'd like the declarations to read cleanly, with no change in how responses are parsed.

In `onSuccess`, the code declares `jsonObject` and `bookjson` as `com.alibaba.fastjson.JSONObject`. On the same lines it calls `JSONObject.parseObject` unqualified. The short name can only resolve to fastjson here, because that is the class with a static `parseObject` that returns something assignable to the qualified type. So the file probably already imports fastjson's `JSONObject`, and the long form is redundant. I still want to confirm that no other `JSONObject` (such as `org.json`) is imported in this file, since that clash would be the only reason to keep the qualifier. Dropping the package prefix keeps the types exactly the same, so the code-"1" check, the `data` extraction and the `PenbookDetail` mapping all behave as before.

The category-filter fragment has the same pattern and gets the same treatment. Nothing new needs a test. A clean build, plus a quick check that a book lookup still starts the download and that the filter still fills its `suitable` and `category` groups, is enough.